The settings screen no longer builds. The helpers it imports for the bottom gradient and the system-bar padding have been renamed, and the settings menu provider now exposes its entries as a property rather than a getter. The screen needs to compile against these APIs and look and behave exactly as before.

MineSettingsScreen imports drawBottomGradient from app.widget2 and systemBarPadding from app.ext. It reads the menu list through SettingsMenuProvider.getMenus(), once for itemsIndexed and again to find the last index. Those helpers now go by other names, BottomGradient and paddingStatus. The provider probably exposes a menus property, so all three references break. I'll import the new names with `as` aliases that keep the old local names. That way the call sites in the screen body stay as they are, which matches how the feedback and login screens handle the same rename. The other option is renaming every call site, which touches more lines for no benefit.

Both getMenus() calls become SettingsMenuProvider.menus, including the size check for the last row. That keeps lastItem true only for the final entry, so every row except the last still draws its divider. I still need to check that paddingStatus has the same signature and insets as the old systemBarPadding. If it covers only the status bar and not the navigation bar, the bottom spacing changes. A test should confirm that the divider is missing only under the last item.